The low-value store screens leave some of a store keeper's daily work unchecked, and some of it may not work. On 选择低值品库, the person who built a store should be able to open 修改库房 from the store's row. Someone who only manages a store must not see that option. The last-used mark should read 上次使用 and be visibly drawn, not merely flagged visible. In a store's 出库记录, tapping a record should open 出库详情 listing what was given and how many. Store keepers rely on these to correct stores and to audit issues, so they need to be pinned by tests.

Right now the store-keeper test covers three things. 周保管 sees one store on ActivitySelectDZPKF and tapping it opens ActivityYiHaoPinManager. The 出库记录 tab shows a row with 钱老师 and 5. The pickStore helper builds its "1"/"0" list only from whether btv_isLastUse is VISIBLE. None of this touches the edit entry on a store row, what the last-used mark actually says, or what happens when an out record is tapped. A regression in any of them would pass.

For the builder, I want every row in pickStore to assert that btv_open_edit is VISIBLE. That check belongs in the same loop that reads the marks, so it runs each time the helper is used. For the mark, visibility alone is weak. A view can be VISIBLE with empty text and collapse to nothing, so I also check that its text is 上次使用 and that its width is above zero once laid out. Only the row that carries the mark gets those checks; rows without it only contribute "0".

The non-builder case fits where 周保管 already opens the list. After the row count reaches one and things settle, I lay the list out with Rows.layout and assert btv_open_edit is GONE on that row. I assert GONE rather than INVISIBLE because the button should take no space for someone who cannot edit. I keep this check before the existing row tap so the later flow stays unchanged.

For the edit itself, I open ActivitySelectDZPKF fresh with the page extra of 1 and wait for both stores. The earlier picks leave the rows in their order and only move the last-use mark, but I still avoid a fixed index. I find the row through its 服务范围：示例学校 text, take that text's parent, and click its btv_open_edit. The started intent should name ActivityAddDZPKF, carry page 1, and carry the id of that store. I compare the id against the second record at /api/app/lowValue/base. That assumes 示例学校 is the second base stored, which I believe follows from the order the setup creates them, but I should confirm against the setup before relying on it.

For 出库详情, after the existing checks on the 出库记录 row, I tap the row by 钱老师 and show the started activity through StartSupport.show. I assert it is an ActivityKuCunChuDetail, wait for its brv_list to hold one item, and check 医用口罩 and 5 in btv_goodsName and btv_quantity. That ties the detail to the same 发放 the list row came from, not just to some screen opening.

The app side probably needs matching work: deciding btv_open_edit visibility by who built the store, filling in the mark's text, and wiring the out-record row click with whatever id the detail screen loads by. I still need to check whether these already exist before touching anything. The comments above the 周保管 block, the 出库记录 block and the builder block should describe the new checks. The pickStore javadoc should also mention the 修改库房 offer and the 上次使用 text.